The home screen's layout, activity_main, cannot be used through data binding. The app's binding mapper only knows the splash layout, so inflating the main layout with a binding yields nothing, or fails with a tag error. Code elsewhere, such as the advert banner click handler, expects a binding for the main screen with typed access to its views: the tab bar, view pager, login bar, and advert and community icons. The main screen should get a working binding just as the splash screen does.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_ACTIVITYSPLASH is 1, the SparseIntArray and the InnerLayoutIdLookup HashMap are both sized for one entry, and getDataBinder only knows the "layout/activity_splash_0" tag. When activity_main is inflated through DataBindingUtil, the mapper has no entry for R.layout.activity_main, so callers probably get null. The activity's bindingView, used for things like ivAdvert, would then never be populated. The mapper simply has no knowledge of the main layout, and that is the cause.

I'm adding an ActivityMainBinding with fields for the seven id'd views and an ActivityMainBindingImpl that maps those ids and has no variables. Then I register it here. The mapper's convention is one int constant per layout, so activity_main takes LAYOUT_ACTIVITYMAIN = 1 and splash moves to 2. Every use of these ids goes through the constants, so renumbering is harmless. Both lookup tables grow to two entries, and there is a new switch case that checks the "layout/activity_main_0" tag. Like the splash case, it throws IllegalArgumentException on a mismatch. I could handle the main screen outside the mapper by binding views by hand, but the banner code already reads activity.bindingView?.ivAdvert, so matching the existing mapper pattern keeps everything consistent. The banner code also now reaches bannerRouterMap through BannerRouterUtils.INSTANCE. That is a related adjustment in another file.

Edge cases: the root view of activity_main has to carry the tag "layout/activity_main_0", or the new case throws. The getLayoutId path through InnerLayoutIdLookup has to resolve the same tag string. A test should inflate activity_main and confirm it returns an ActivityMainBindingImpl with a non-null tabLayout and viewpager. It should also confirm that splash still binds to ActivitySplashBindingImpl and that a bad tag still raises the expected error.